DeviceConfigRepositoryImpl_Factory and the other generated-style factories are typed against unclearly named types (o8.c_2 for the factory, p9.a_2 for the dependency providers). They should use Dagger's standard factory interface and the javax.inject provider type, so they plug into normal Dagger wiring and read as ordinary dependency-injection code. Their behavior should not change.

Today DeviceConfigRepositoryImpl_Factory implements c_2<DeviceConfigRepositoryImpl>. It holds an a_2<DeviceConfigDataSource>, and both the constructor and the static create method take that a_2. The names say nothing about their role. Standard Dagger code that hands the factory a javax.inject Provider, or expects a dagger.internal.Factory back, probably cannot use this class without going through those opaque types. The fix is to swap the supertype to Factory and every a_2 to Provider, and leave the constructor shape, the field and create's signature structure alone. I prefer this to adapters that bridge a_2 and Provider, because adapters would keep the unclear types alive and add indirection for no gain.

The same swap has to happen in every sibling factory that uses these types: PermissionManagerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, PermissionAskedCheckerImpl, GetCardScenario, GetOtpUseCase, SetPaymentReminderUseCase and others. Any component or module that calls create with an a_2 argument also needs a look, so it passes a Provider instead. I also need to check whether any o8 or p9 references remain after the swap. A test should pin down three things: the project compiles, the factory is usable as a Factory<DeviceConfigRepositoryImpl>, and each get() still resolves the data source through the provider at call time rather than caching it.